The subpage hooks in HeaderSubpage are named checkServerReady and requiresLogin. Those names describe server and login checks, but launcher subpages like SearchSubpageLauncher use them as lifecycle points. Rename them as create and pause lifecycle hooks so the names match their purpose.

SearchSubpageLauncher extends HeaderSubpage and overrides two protected final hooks, checkServerReady and requiresLogin, with empty bodies. Its class comment says the server check is required but the class leaves both hooks empty. The names suggest gating logic, a server readiness probe and a login requirement. Judging by the new doc wording ("load hook" and "post-load hook"), they probably act as lifecycle callbacks instead. I rename the overrides to onSubpageCreate and onSubpagePause and reword the comment to match. The bodies stay empty, so this launcher's behaviour does not change.

These are overrides, so HeaderSubpage has to declare the new abstract or overridable methods, and every other subclass has to be renamed in the same step, or compilation fails. The base class call sites that invoke these hooks also need a look, to confirm when each one fires. A test should check that the launcher still starts through start(context) and that the base class calls both hooks at the expected lifecycle points.